Several Robolectric test classes need the same two helpers. One runs a bus call off the main thread, because sync calls are refused there, while the main looper keeps running. The other pumps the main looper until a condition holds. Today both live as static methods inside the base-bundles test. The bus-access and router tests import them from that class, so one test class depends on another's internals, and the 10-second wait is fixed inside the helper. These helpers should live in shared test support, each caller should state its own wait, and every test should behave as before.

Right now the base-bundles test class defines `onWorker` and `waitFor` as package-level statics. `onWorker` wraps the callable in a `FutureTask` and starts it on a new `Thread`. It then calls `waitFor(task::isDone)` and finally `task.get(1, TimeUnit.SECONDS)`. `waitFor` loops at most 400 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, which gives roughly a 10-second ceiling. At the end it returns the condition's last value. The looper pumping matters because the bus delivers callbacks and replies on the main thread. A worker blocked on a sync call would never finish if nobody drained the looper.

The problem is where these helpers live. BusAccessTest and BusRouterTest both statically import from BaseBundlesTest. That makes one test class a utility library for the others, and moving or deleting those tests would break unrelated ones. The 10-second ceiling is also hidden inside `waitFor`, so a reader of a test cannot see how long an assertion is allowed to wait. BusRouterTest has a similar problem: it builds its bundle APK with its own package-level `buildApk` routine that shells out to aapt.

I am moving these into a shared support class the tests can all import. The looper-pumping wait becomes `idleUntil(condition, millis)` and the off-main-thread runner becomes `offMain`. I am not leaving the helpers where they are and re-exporting them, because the point is to break the coupling, not to hide it. I am also not adding a default-timeout overload: the explicit argument is what makes each wait readable. Every caller passes 10000, which matches the budget the old loop gave. BusRouterTest switches to the shared bundle builder. It passes the package, version, alias `RemoteEcho` and `BundleType.EXTERNAL.getIndex()` instead of raw meta-data strings, which means it now imports `BundleType` and no longer needs `StandardCharsets`.

I need to preserve a few behaviours. `offMain` must keep the main looper running while the worker runs, or sync calls deadlock. It must still return the callable's value, including boxed ints that the pool test unboxes with `(int)`. A failure inside the callable must still fail the test rather than be swallowed. With the old `FutureTask`, `get` rethrew it wrapped in an `ExecutionException`, and I want the new helper to surface it the same way or more directly. `idleUntil` must return false rather than throw when the deadline passes, so the surrounding `assertTrue` reports the failure. It must also check the condition once more at the end, as the old loop did. The lambda in the pause/cancel step returns null, so `offMain` must accept a callable whose result is ignored.

In this file I then drop the two helper definitions and the `FutureTask` and `BooleanSupplier` imports. I keep `Callable`, since the `queued` task still uses it. `shadowOf` and `Looper` probably have other uses in the file, and I will check that before touching those imports. BusAccessTest's `settled()` and its direct assertions move to `idleUntil(..., 10000)`, and its sync calls move to `offMain`. The fixed `Thread.sleep(200)` pauses stay as they are.

The tests themselves check that the move changed nothing. They should cover the download callbacks reaching MDD01 and MDD05, the paused and cancelled downloads, the pool task counts going 2, 1, 0, the echo sync calls, and the router call to `RemoteEcho`. They should pass with the same 10-second waits as before.